The campaign tests pull sample page data from two separate helpers. Launcher-style tests use LaunchedSamplePage and scanner-hosted tests use ScannerHostedSamplePage, and each takes the campaign id as a string. The same page base and campaign JSON should come from one shared source, keyed by the numeric campaign id, so the suites stay consistent.

Today the Campaign101Test start helper gets its campaign JSON from LaunchedSamplePage.campaign("101") and its base path from LaunchedSamplePage.base("101"). It then sets play_mode and hands both to CampaignLauncher.runCampaign along with the caller activity. The 110 and 1140 tests do the same kind of lookup through ScannerHostedSamplePage.base and campaign, also with string ids. Two helpers that build the same kind of sample data drift apart easily. The string ids also invite typos that the compiler cannot catch.

I want a single SamplePage whose base(int) and campaign(int) serve every test. That way 101 becomes a plain integer. LaunchedSamplePage still owns caller() and startedActivity(), because those are about intercepting the launched activity and not about the page data, so this file keeps that import and adds SamplePage beside it. The 103, 105, 108, 110 and 1140 tests need the same switch. I should check that SamplePage.campaign returns a fresh JSONObject on each call, since tests mutate it with put. The existing assertions on the started MainActivity in learn and test mode should still pass unchanged.